A ticket's related-tickets page does not work in both directions. The page reached with `command=reverse_ass&ticketId=…` should list the tickets a ticket relates to and the tickets that relate to it. Today the reverse lookup matches the given id against the relation's own id field. A ticket that was raised from another one therefore never shows where it came from.

Concretely, raising an RFC from an incident (the incident's 转变更 link) should carry the incident's title and detail into the new RFC and relate the two through incident_2_change. Both the incident's page and the RFC's page should then list that relation.

`selectReverseRelation` in the iBATIS ticket-relation DAO fills a `TicketRelationBean` with `setId(id)` and runs `ticketRelation.selectRelation`. So the "reverse" query filters on the relation row's own id, not on the ticket at the other end. Asked with a ticket's id, it almost never finds anything. For a child ticket such as an RFC raised from an incident, the page therefore misses the relation that points at it. The fix is for the reverse lookup to treat the ticket as the right-hand side: set `childId` and reuse the same select. I keep reusing `selectRelation` rather than adding a new SQL statement, because the bean already carries a `childId` filter and the forward query works the same way through `mainId`.

This changes what callers see. The older relation test asked the reverse page for `tr_field`, which only worked because of the id-field quirk. It now has to ask for `tr_main`, which should list its children. It should also ask for `tr_child2`, which should show `tr_main` as its main ticket but must not show its sibling `tr_child1`. Any other test or caller that leaned on the id-based filtering probably needs a look too.

For change management I want an end-to-end test:
- Create an incident through the web.
- Scrape the 转变更 link from its view, un-escaping `&amp;`.
- Open the RFC form and check that `rfc.chgTitle` holds the incident title and that the reason textarea holds "转来：" plus the detail.
- Submit with the hidden `relationType` and `relationMainId`.
- Assert that the same row appears on both tickets' reverse pages: mainId incident, childId RFC, incident_2_change.

Checking both ends pins down the direction of the relation, and shows that the forward and reverse queries agree.